Only the first LocationUtils instance, the one that creates the shared location client, builds a foreground notification. Every later instance keeps it null, so startForegroundLocation on those instances hands the client a null notification. Each instance should be able to start foreground location. After the client is stopped, a new instance should be able to set up a fresh client.

The constructor creates the shared locationClient only when it is null, and it calls setupLocationClient inside that branch. That method registers the shared listener and also builds notificationUtils and foregroundNotification. Later instances skip the branch, so their notification fields stay null, and startForegroundLocation then passes null to enableLocInForeground. I want to split the two jobs. Registering locationListener has to stay inside the creation branch so the shared client gets the listener only once. Building the notification should move out of the branch so it runs for every instance, using that instance's own context. I am not making the notification static, because each instance holds its own context.

The stop path disables foreground mode, unregisters the listener and stops the client, but it leaves the static reference in place. The next constructor would then reuse a stopped client that has no listener. I will set locationClient to null after stop, so the next instance creates and configures a new client. A test should check that a second instance has a non-null foregroundNotification, that the listener is registered only once, and that an instance created after stop gets a fresh client with the listener registered.